The click handling for the track selection dialog and the legal links sheet is hard to read and risky to edit. It is full of bare numbers: player command and track type codes, selection flag masks, gravity and text size units, layout sizes, and raw resource ids for strings, styles, layouts, colours and drawables. It also reads a couple of values it never uses. Please make this code say what it means, so a reviewer can tell which track type is cleared or which drawable is shown. Nothing a user sees or does should change.

Today the track dialog branches of the click handler test `player.isCommandAvailable(29)` and then rebuild the `TrackSelectionParameters`. The audio "auto" branch calls `clearOverridesOfType(1).setTrackTypeDisabled(1, false)` and sets the label from `getString(2131886194)`. The text branch calls `clearOverridesOfType(3).setIgnoredTextSelectionFlags(-3)`. The legal links sheet inflates layout 2131558540, falls back to style 2131952201, and styles each row with colour 2131099761, text size unit 2, gravity 16, drawables 2131230949 and 2131230842, and layout params of -1 and -2. None of it is wrong, but every literal has to be decoded by hand, and one mistyped number would silently target the wrong track type or resource.

There are also dead reads. The audio branch does `int ignored = Util.SDK_INT` with a comment saying it is read for its class-loading side effect. The case 11 branch assigns `MainActivity.NO_FLAGS` to `i3` and never uses it. Neither value feeds anything. Loading `Util` earlier or later has no effect here that I can see, though it is worth a quick look that no other code relies on that class having been loaded. I plan to drop both reads and the `Util` import.

My approach is a one-to-one substitution of named constants that keeps behaviour byte for byte. Command 29 becomes `Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS`. Track types 1 and 3 become `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT`. The mask -3 becomes `~C.SELECTION_FLAG_FORCED`, which evaluates to -3 because the forced flag is 2. The bitwise complement expresses the intent better than a negative literal: ignore every text selection flag except forced. Gravity 16 becomes `Gravity.CENTER_VERTICAL`, unit 2 becomes `TypedValue.COMPLEX_UNIT_SP`, and -1 and -2 become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. I considered wrapping these in local helper constants, but the library constants are the canonical names and add no indirection. I am leaving the colour literal 352321535 alone for now; it has no matching named constant.

The resource ids need the most care. Each raw id must map to exactly the `R` field that currently holds that value: `R.string.exo_track_selection_auto`, `R.style.Theme_Design_Light_BottomSheetDialog`, `R.layout.sheet_legal_links`, `R.color.legal_link_text`, `R.drawable.ic_chevron_end` and `R.drawable.bg_legal_link`. I still need to confirm each against the generated resource table before relying on it. Raw ids also shift whenever resources are added, so named references are more robust, not just more readable.

This cleanup is part of a broader sweep. `ActionHandler` gets `COMPLEX_UNIT_DIP` and the `Player.STATE_*` constants, and loses its own unused `NO_FLAGS` and `startMode` reads. `PlayerFragment` switches to `Player.REPEAT_MODE_ONE`, `Color.BLACK` and named layout ids. `BrowserWebViewClient` drops redundant casts and uses `View.GONE`. Once those land, `MainActivity.NO_FLAGS` may have no readers left and could probably go, but I will check before touching it. The comment on the audio branch also needs updating so it stops referring to "command 29".

Tests should pin down that behaviour is unchanged. With no player, or with the command unavailable, the audio click should leave the dialog open and the parameters untouched. With the command available, audio overrides should be cleared, audio enabled, the label set to the auto string and the dialog dismissed. The text click should clear text overrides, end up with ignored text selection flags equal to -3, and dismiss. For the legal sheet, each row should be match-parent width and wrap-content height, vertically centred, 16sp, and carry the chevron end drawable and link background. Each row's tag should also still equal its link URL.